SkipActivity, the landing screen that lists apps in a three-column grid, is out of step with the other screens. It extends a base class with an unclear name, `k_2`, where the standard appcompat activity is expected. It also loads its list through a loader and a no-internet dialog from packages the other screens no longer use. The screen should build against the same activity base, API client and dialog as its siblings, and behave exactly as it does now.

SkipActivity currently extends `k_2` and implements `ApplicationLoader.ListCallback<StringTriple>`. It starts loading with `new ApplicationLoader().loadCategories(this)` from three places: the retry text's click handler, the online branch, and the `NoInternetDialog` retry callback when offline. ExitActivity and the image and latest wallpaper screens are moving to `AppCompatActivity`. They import `WallpaperApi` from `i.h.a.c.network` and the dialogs from `app.wallpaper.core.widget.dialog`. This screen still points at `app.common.core...`, so it is the odd one out.

I'll keep the changes local. I switch the base class to `AppCompatActivity` and the callback interface to `WallpaperApi.ListCallback<StringTriple>`. The three load calls become `new WallpaperApi().loadCategories(SkipActivity.this)`, and the dialog import moves to the widget package. I could add a shared holder or field for the API instance, as the wallpaper screens do with `repository`. I won't, because this screen creates a fresh loader on each attempt and that costs nothing here.

Two things still need a look. First, `WallpaperApi` must really expose a nested `ListCallback` and a `loadCategories` method that accepts this callback. Second, the callback's method names must match what SkipActivity already overrides, or it will not compile. MainActivity imports `WallpaperApi` from `app.network`, a different package, so I need to confirm which class is the right one here. The offline flow must stay the same: nothing loads until the dialog's retry fires, and each retry path hides `retryLayout` first. A test should pin down several things. With network available, exactly one load starts. With no network, the dialog appears and its retry triggers a load. The retry text hides the retry layout and reloads.